ContentRenderer3 still keeps its `textStyle` field and matching constructor argument as the project's own `RulerPaddingValues` type. Callers that now work with Compose's standard `PaddingValues` cannot pass padding through without a mismatch. The field and constructor should take the standard Compose padding type, matching the other composables.

Right now ContentRenderer3 declares `textStyle` as `RulerPaddingValues` and takes a `RulerPaddingValues` in the tenth constructor slot. Several sibling classes are moving to `androidx.compose.foundation.layout.PaddingValues`. These are RulerComposableLambda's `offsets`, NewMeetingDialogContent's `strings`, SurfaceComposable's `padding`, and the casts in NotificationSettingsContent. Once that happens, padding flowing into this renderer would arrive as the Compose type and no longer fit. The simplest consistent fix is to change the field type and parameter type to `PaddingValues` and add the import. I could wrap or convert at each call site, but that keeps two padding types alive and pushes conversions everywhere, and the sibling classes already settle on the standard type. I'm keeping the parameter name `rulerPaddingValues` and the field name `textStyle` as they are. The name `textStyle` is unclear for a padding value, but renaming it is out of scope.

Whoever builds ContentRenderer3 probably needs a look to confirm it now supplies a `PaddingValues`. So does any code that reads `textStyle` and relies on methods specific to `RulerPaddingValues`. The field ordering and the `$$changed`/`$$default` bookkeeping stay unchanged. A test should confirm that a `PaddingValues` instance passed in is stored unchanged in `textStyle` and is used when the content renders.